AuthInjector cannot currently be created with its authentication module and all its instance providers (encoding, activity launcher, logins key, request date, web tracker, auth state) supplied in one step. Callers and tests need to build a fully wired injector directly, without relying on separate setup.

AuthInjector holds a final authenticationModule and non-final InstanceProvider fields for Encoding, ServiceHolder (activityLauncher), LoginsKey, RequestDate, WebTracker and AuthState. Because authenticationModule is a blank final, it can only be assigned in a constructor or an instance initializer. How the class gets these values today, and whether another constructor exists, still needs a look. What is missing is one public entry point that takes the module and every provider together, so an instance is never left half-wired.

I prefer a single constructor that assigns all seven values over setters or field injection. The final field already calls for constructor assignment, and passing everything at once keeps construction explicit. I will keep it as plain assignment with no null checks, matching the rest of the class, and I will not touch the rolling sIndex counters. Existing places that create AuthInjector probably need checking so they supply all the providers. A test should build the injector from stub providers and confirm that each injection path reads from the provider it was given.